When a message says "hi @Annabel", it is also routed to Anna, because "@Anna" appears inside "@Annabel". An explicit @name should address only the person whose whole name is written. Otherwise people whose names are prefixes of others get pinged by mistake.

Right now `addressMessage` finds explicit mentions with a plain case-insensitive `text.contains("@name")` for each person. With Anna and Annabel in the list, "@Annabel" contains "@Anna", so both pubkeys are returned. The check has no notion of where a name ends. I'll move the test into a small helper. It builds a case-insensitive regex from the escaped name and adds a negative lookahead, so that no ASCII letter or digit may follow the name. Escaping matters because names may hold regex metacharacters. Limiting the boundary to ASCII letters and digits means that Chinese text directly after the name, as in "@Annabel看一下", still counts as a mention. A general `\b` or `\w` boundary is less clear-cut for CJK, so I avoid it. Punctuation and spaces after the name end it, as they do now.

In the tests, people are Anna, Annabel and Bob. "hi @Annabel" should now yield only p2. The existing "hi @bob" and leading-name cases should still pass unchanged.